The shared links screen updates its list adapter from a background thread while loading, and the on-screen refresh only happens later on the main thread. This can cause inconsistent list state or crashes. The adapter should receive and show results on the main thread only.

Right now the background work of this AsyncTask-style loader reverses the collected media and then calls linkAdapter.setMessages(media) from the worker thread. A comment even admits that notifyDataSetChanged waits for showResults on the main thread. Until then the adapter's backing data has changed while the RecyclerView still thinks the old data is there. Any layout or scroll pass in that window can read a mismatched item count, which is the classic inconsistency crash. If the task is cancelled, the adapter is still left holding the new data. I could add locking, but the simplest fix is to keep the background step purely computational. It returns the list, and the post-execute callback sets the data on the adapter.

In that callback, after the isCancelled() early return, I set the messages and call notifyDataSetChanged together, so a cancelled load no longer touches the adapter. The later code checks the adapter rather than the returned list, so it should still work because the adapter is filled first. I should check whether showResults or anything else still calls notifyDataSetChanged, since a second notify would be harmless but redundant. A test should load links, cancel mid-load and check the adapter is unchanged, and confirm a normal load fills the adapter before the empty-state decision.